The HTTP response object returned by HttpRequester reports its status code as a "position" and its response body as a "label". Every caller, tests included, has to remember this mapping. The OfferAdapter code even needs a comment to explain it. Responses should expose the status code and body under names that say what they are, so request-handling code reads plainly and is harder to misuse.

HttpRequester's get, post and postBytes all return an ImageEntry. Callers read the HTTP status through getPosition() and the body text through getLabel(). That is why LoadTask, SendPonTask, FcmRegisterTask, FiltersUpdateTask and OfferAdapter all compare getPosition() with 200 before reading getLabel(), and OfferAdapter carries a comment saying the position holds an HTTP-like status. I want the response type to offer getStatusCode() and getBody() and every caller to use them. Adding aliases next to the old accessors would leave two names for the same thing, so I prefer renaming the call sites outright. Whether ImageEntry keeps getPosition and getLabel for other, non-HTTP uses still needs a look before I touch the class.

The values do not change, only the names do. That includes the special code 1 for no server reachable, the 412 for a wrong password, and getImage() for thumbnails. In this test class, the login call and the getpublicfiltros call both parse the body as JSON, so they just move to getBody(). The same update runs across MapListTest, SendPonTest, AccountTest and HttpRequesterTest. HttpRequesterTest should keep pinning the 200, 201, 412 and 1 status codes and the parsed JSON body under the new names.